The main screen's view model calls the order and token repositories directly from inside its coroutine blocks. Active order loading, current order refresh and chat token fetching should go through overridable seams. Then tests or subclasses can supply fake responses without mocking the repositories.

Today each of the three loaders in MainFragmentViewModel launches on viewModelScope, switches to Dispatchers.IO, and calls the repository inline. Those calls are orderRepository.getActiveOrder(), orderRepository.getCurrentOrder(oldOrder.id) and tokensRepository.getChatTokens(). Any failure is caught as a Throwable and logged. Because the calls are inline, the only way to change what they return is to replace the injected repositories. I want each fetch behind its own small function: fetchActiveOrderFromApi, fetchCurrentOrder taking the whole oldOrder, and fetchChatTokens. The surrounding try/catch and withContext stay exactly as they are.

Passing oldOrder instead of just its id leaves room for the fetch to use more of the order later. For now it should just delegate with oldOrder.id, so behavior doesn't change. The new functions still run inside the IO context and inside the catch, so exceptions they throw are still logged through the same paths. The functions probably need to be open or protected. Tests should check that each loader uses the seam's result, and that a throwing seam hits the existing Log.e fallback.